Store filtering by auth modules has two problems. Stores registered as closed to every auth module still show up, because neither filter checks that list. The filter that should drop a store denied by any module also stops early when the first module denies nothing, so later modules' denials are ignored. Both filters should respect the universal deny list, and the union filter should combine all modules.

Both filters build `noAccessStoreIds` from `noAuthModuleStoreMap`, starting with the entry for `authModules[0]`, then keep only `storeIds` outside that set. The first filter narrows the set across modules, since a store is dropped only when every module denies it, so breaking out once the set is empty is correct there. The second filter unions the sets, but it has the same `isEmpty()` break. Under union the set only grows, so an empty start means the first module denied nothing, and the loop quits before it reads any other module. That is the bug. The right early exit for a union is when the set already covers every requested store, which `containsAll(storeIds)` checks. An empty `storeIds` then breaks at once, which is harmless because nothing is left to filter.

Separately, neither filter looks at the `NO_ANY_AUTH` entry, the stores denied regardless of module. I union that list into `noAccessStoreIds` after the loop in both filters, not inside it, so it also applies when only one module is passed. It does not interfere with the narrowing in the first filter. I'll update the first filter's comment to say so. Tests should pin the following: the union filter with a first module that denies nothing and a second that denies s1 must drop s1; a store listed under `NO_ANY_AUTH` is dropped by both filters, including with a single module; and the narrowing example from the comment still drops only s2.